Glide.with(..) is wired to return a custom RequestManager subclass that adds nothing, so call sites downcast the result before loading images. Remove that indirection so plain Glide.with(..) calls work directly and the custom module still configures Glide.

Today GeneratedAppGlideModuleImpl overrides getRequestManagerFactory to return AppGlideRequests::new. AppGlideRequests is just a RequestManager subclass with the same constructor and no extra behavior. Because of this, MainActivity casts Glide.with(this) to AppGlideRequests before calling asDrawable(). The cast is noise, and it couples the activity to the factory: if the factory ever stopped producing that type, the casts would fail at runtime. Since the subclass adds nothing, I'll drop the override. Glide then uses its default factory and returns a plain RequestManager. I'm not making the subclass more useful instead, because nothing needs it.

The module class itself stays. MyAppGlideModule still configures Glide through it, and the excluded-module set is still empty. I delete AppGlideRequests and its imports, change the MainActivity call sites to call Glide.with(this) directly, and fix the class comment. While I'm nearby I also remove other unused casts and leftovers: StartupConfig, the unused hapticSettings local, and the CompletableScope and GuidePoint casts. A test should load an image into binding.photoIv and binding.bgIv and confirm that MyAppGlideModule's options still apply.